Equality and hashing for the packed color value classes (ColorSextet and its siblings) go through small helper wrappers such as UnsignedLongs.equalValues and hashOf, even though the fields are plain longs. The wrapping adds indirection and obscures behavior. We want these classes to compare and hash their long fields directly with standard Java semantics, keeping equals and hashCode consistent.

Right now ColorSextet.equals checks all six long fields, first through sixth, with UnsignedLongs.equalValues. hashCode passes first and sixth through UnsignedLongs.hashOf, and the middle fields through HashCodes.mix with factor 31. The same pattern shows up in ColorQuad2, Background, Style, ColorStop and the other color holders, where they use UnsignedLongs or LongUtils variants. For primitive longs, bitwise equality is just ==, and the canonical hash is Long.hashCode. The helpers only add a call and a dependency, so I'll replace them directly with the JDK form instead of adding yet another shared utility.

The equality semantics should not change, since a long has no NaN or signed-zero quirks. That probably holds for hashing too, but I still need to check that hashOf really matches Long.hashCode. If it doesn't, any persisted or expected hash values would shift. The HashCodes.mix chain and the factor 31 stay the same. A test should check that two ColorSextets with identical fields are equal and have the same hash, that changing any one of the six fields breaks equality, and that hashCode matches Long.hashCode for first and sixth. Once nothing uses the helpers anymore, their imports can go.